The no-argument `bind(View)` and `inflate(...)` entry points on the data binding classes ignore any default binding component the app has set. They always pass null, so views inflated through the common overloads never get it. They should honour the app-wide default component, consistently across every binding class, because callers can no longer supply one themselves: the component-taking overloads are deprecated.

Right now each convenience factory, such as `ViewErrorPageNotAvailableBinding.bind(View)` and both `inflate` overloads, first reads `DataBindingUtil.sMapper` into an unused local. Per the comment, this is to make sure `DataBindingUtil` is initialized. Then it delegates to the deprecated component-taking overload with null. That pattern hard-codes "no component", so a default set through `DataBindingUtil` is silently dropped. The unused mapper read is also an odd dependency on a field and on the `DataBinderMapperImpl` import.

Instead of keeping null, I'll pass `DataBindingUtil.getDefaultComponent()`. Calling that static method should also take over the old mapper read's job of making sure the class is initialized, so the local and the import can go. Some sibling classes pass `(Object) null` to pick the overload. I should check that `getDefaultComponent()`'s return type resolves to the same overload without a cast, and that it is still allowed to return null when no default is set. The same edit has to be applied to every generated-style binding class, with comments that mention null updated too. A test should set a default component, inflate through the short overloads, and assert that the binding received it. A second case should cover no default being set.